The test suite repeats the same small helpers in several classes: reading a TextView's text, taking the phone offline, and reading the latest alert's message. The copies differ slightly in name and shape. I want one shared version of each so every test reads the same way.

Right now YourReportsTest calls offline() in two tests, and it also uses a text helper. Both are probably inherited from ReportTestBase. Other classes keep their own copies. InfoPagesTest and HelpLineTest each define a private text(Activity, int). RegistrationTest has a static goOffline(). NewsTest and PoliceInTrainTest inline the ConnectivityManager shadow call. ContactNumberTest exposes messageOfLatestDialog(), which ActivationTest reaches into. I'll move the offline switch into StandInTest as goOffline(), since every test class already extends it. The view and dialog lookups go in a shared Views class as static text and alertMessage. I'm not adding another base-class layer, because these lookups don't depend on test state.

Here I replace offline() with goOffline() and statically import Views.text. ReportTestBase's old offline and text helpers probably need deleting, and any other callers need checking. Because goOffline() clears the network on the application's ConnectivityManager, the tests should still see the "Please connect to internet" toast and the cached list.